The settings screens are cluttered with casts that do nothing. Every lookup that stores a preference in the shared `filterPref` variable casts the result of `findPreference` to `Preference`, even though that is already the type it returns. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The settings activity, and the About, Advanced, UI and Buttons fragments, should do these lookups without the pointless casts. What each screen shows and how it responds to clicks must stay exactly the same.

The settings activity's setup code follows one pattern over and over. It looks up a key with `findPreference`, stores the result in `filterPref`, attaches `this` as the click listener, and then usually looks up the same key again as a `SwitchPreference` to set its checked state from `sp` or from `isLauncherIconVisible()`. Every assignment to `filterPref` is written as `(Preference) findPreference(...)`. That includes "sysapp", "hide_unavailable", "hide_launcher_icon", "force_english", "switch_theme", "switch_layout", the two romupdate keys and the two appupdate keys.

The cast to `Preference` adds nothing, because `findPreference` already returns a `Preference`, and probably that is also how `filterPref` is declared. I will confirm that declaration first. If the field were some narrower type, dropping the cast would not compile. If it were some wider type, the cast was still pointless. The real problem is noise: static analysis reports a redundant cast on each of these lines, and the same pattern repeats in the About, Advanced, UI and Buttons fragments. Because of that, I am doing the cleanup across all of them at once, not just in this file.

I am deliberately leaving the `(SwitchPreference) findPreference(...)` casts alone. Those downcasts are needed to call `setChecked`, so removing them would break the build against the framework preference API that `AppCompatPreferenceActivity` and `PreferenceFragment` probably sit on. One might suggest folding the two lookups into a single `SwitchPreference` lookup and attaching the listener to that. That would be a larger, separate restructuring, and the comment in UI explicitly describes the double lookup. So this change stays a pure cast removal. In Buttons I also collapse the stray double space in `filterPref =  (Preference)` while I am on those lines, without touching the surrounding odd indentation.

Behaviour should not change at all. The code still throws a NullPointerException if a key is missing from the XML, exactly as before, and the comment warning that every reused key must exist in settings_prefs still applies. All the conditional logic stays identical: removing "sysapp" on ICE, removing the romupdate entries and the "romupdatescat" category when not on ICE, checking the light theme for "switch_theme", and checking `tweaks_viewpager == 1` for "switch_layout". The same holds for the fragments, such as the root-gated disabling in Advanced and the title set from `R.string.xda` in About.

Beyond the files I am editing, there are likely other screens with the same `(Preference) findPreference` pattern. I should search the project for any that remain so the cleanup is consistent. I also want to make sure none of them assigns to a variable whose declared type actually depends on the cast.

No new behaviour needs a test, since there is none. The useful check is that the project still compiles against the same preference API and that the redundant-cast warnings for these lines are gone. A quick instrumented or manual pass over each screen should then show that every preference still gets its click listener and its initial checked state. In particular, "hide_launcher_icon" should still reflect the package manager state and "switch_theme" should stay on only for the light theme.